When a page asks the app for an in-app Play review, it cannot tell when the user has finished with the review sheet. The request should stay open while the sheet is showing and report success once it closes. Without the Play Store, it should still fail with "no_review".

Today playReview on BradeviaWidgets answers "no_review" when the Play Store is missing, and PluginJobsTest pins that down in a test it shares with song recognition. The path where the Play Store is present has no test, and I need to check how it answers now. Probably it answers as soon as the review flow launches, or it never answers. Either way the page cannot wait for the sheet before it goes on. I want the call to stay pending while the review dialog activity runs and to resolve with success only when that sheet returns. Answering right after launch would be simpler, but the page would learn nothing useful from it. The review API does not say whether the user rated, so success only means the flow has ended.

I am moving the "no_review" check out of PluginJobsTest into one review test in DeviceServicesTest, and that test becomes song recognition only. The new test checks "no_review" first. It then installs the Play Store and posts playReview. It waits for the started activity, asserts the call is still waiting, closes the sheet and expects success. The PlayStore test helpers install and reviewSheet may need to be written or extended, and that still needs a look. The activity-result handling also has to find the pending call id when the sheet returns.